The symbol editor in settings misbehaves in several ways. Picking a picture file that will not decode, such as a damaged PNG, crashes the screen. Picking a second picture leaves the first preview on screen, stacked under the new one. Replacing a chosen slot can overwrite a different symbol from the tile the user tapped, because slots are not matched in the order the symbols panels show them. A failed save gives no feedback at all. Unreadable pictures should be refused with the existing format alert, and only one preview should show at a time. The tapped tile's symbol should be the one replaced, and a failed save should tell the user.

In `openSelectedImage`, `BitmapFactory.decodeFile` runs and `getWidth()` is called on the result straight away. The caller only checks the file extension, so a file named .png whose bytes are broken gets through. `decodeFile` returns null for it, and the next line throws. The caller then shows `cancelSymbolBtn` and `addSymbolBtn` without any check. I will make `openSelectedImage` return a boolean. On a null bitmap it calls `displayUnrecognizedFormatAlert()` and returns false, and the caller shows the two buttons only when it gets true. I prefer that to hiding the buttons inside the method, because the caller already owns their visibility in the pdf branch. Checking content up front is not needed either, since decoding is itself the real test.

Each call also builds a fresh `newSymbolImg` and adds it to `newSymbolDemoContainer`, but nothing removes the previous one. So every new pick piles up another preview. Before I replace the field, I remove the old view from the container. On the first pick the field may not yet refer to a child of the container. As far as I know, `ViewGroup.removeView` does nothing for a view that is not its child, but I still want to confirm it is harmless when the field is null.

The slot mismatch comes from `addNewSymbol`. It indexes straight into `symbolsDir.list()`, and that order is unspecified. The panels hand out tile ids as positions in the name-ordered listing. `setNewSymbolIndex` therefore receives a name-order position, which `addNewSymbol` then applies to an arbitrary order, and the wrong file gets deleted and rewritten. Sorting the array right after listing fixes this. I could instead try to keep filesystem order everywhere, but that order is not something I can rely on. Every reader that turns an index into a file name has to agree. That means the lookup in `Fragment_Cues_Symbols` and the marker loading in `Fragment_ExtractedPage` sort the same way. I will update the Javadoc on `setNewSymbolIndex` and `addNewSymbol` to say "name-ordered listing". The default case, where the set is full and no index is chosen, keeps picking the last listed position, which is now the last by name.

The save path catches `FileNotFoundException` and `IOException` and only calls `getMessage()`, which has no visible effect. I will call `renderAlert` with a new header and message string in both branches. The two string resources have to be added alongside.

For edge cases, the first thing is a picture that decodes but is very small or very large. That is unchanged, because the scaling by the larger ratio is left alone. I also check that a refused file leaves any earlier, valid preview in place. It does, because the method returns before reaching the removal. One more check: if `list()` returns null for a missing directory, the method already fails on `.length`, and sorting adds no new failure.

Tests should cover several cases. Picking a truncated image must not crash: the alert appears and the add and cancel buttons stay hidden. Picking two valid pictures in a row leaves exactly one preview in the container. Replacing `symbol_2.png` through its tile must change that file and no other, with tile ids taken from the sorted name list. Finally, a placed symbol, saved and reloaded, should show the picture of the tile that was tapped.